Resource references across the app go through several separate holder classes spread over different packages: app.res, res, resources and qf. Each one mirrors the layout, id, string, raw, bool and drawable names. This fragmentation makes it hard to tell which holder a given screen depends on, and it risks the holders drifting from the actual resources. All screens, including the course description fragment, should refer to resources one consistent way, through the app's generated resource class, so lookups stay in sync with what the build produces.

Today CourseDescriptionFragment imports IdRes, LayoutRes, RawResources and StringRes from app.res. It uses them to inflate plain_webview, find the webview, open the course_activity_css raw stream, and fetch the localized "nodescavailable" fallback when the description is empty. Other screens do the same thing through holders in res, resources and qf. So the same resource names are reachable through differently packaged mirrors. Those mirrors carry extra classes that add nothing over the build-generated R, and it is unclear whether they stay aligned with it. I'll point everything at com.galridex.reader.R. Consolidating onto a single new wrapper would just reproduce the problem. Since R is generated from the resource files themselves, a missing or renamed resource becomes a compile error rather than a silently stale constant.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and RawResources becomes R.raw. In the other screens, BoolResources becomes R.bool and DrawableRes becomes R.drawable. Behavior should not change. The CSS is still read through getResources().openRawResource, and getLocalizedString still receives the same key string as its second argument. I need to sweep the remaining files that import these holders. After that I should check whether the holder classes are still referenced anywhere, and remove them if nothing else uses them. A reasonable check is that the project builds cleanly once the old imports are gone. A smoke test of the course description screen should confirm that the web view inflates, the CSS loads, and the fallback text appears for an empty description.